The workout screens give local views names that don't match the layout ids they are bound to. In the Clase12 entreno 16 screen, the continue button is called `inntentLayout` and the pause button `layoutPausa`. That makes the click handlers harder to read and search. Each local should carry the name of its view id.

In `onCreate`, this activity looks up `R.id.continuar` into a local named `inntentLayout` and `R.id.pausa` into `layoutPausa`. Both are `ImageView`s, not layouts. The first name is also misspelled and says nothing about continuing. The click listeners themselves are fine: one calls `start()`, and the other queues the spoken pause cue before setting the flag. Only the names mislead. The sibling activities are being cleaned up the same way, most view locals taking their view id's name, for example `buttonEditar`, `buttonClose`, `buttonInfoClases`. So I rename these to `continuar` and `pausa` rather than inventing something like `continueButton`.

Behaviour must not change. I keep the `findViewById` calls, listener bodies and comments exactly as they are. The one edge case is a name clash: I should check that no other `continuar` or `pausa` local or field in the same scope would shadow or collide with the new names. There is nothing new to test. A compile and a quick tap-through of continue and pause on this screen should be enough.